When saving tabs for restore, the saved thumbnails do not line up with the saved tabs. Any tab that is not actually stored (for example a non-http URL or an empty title) still shifts the later images. Each restored tab should get its own thumbnail.

Right now the loop fetches the cached bitmap through getBitMapByCache and puts it into stringBitmapHashMap under `index` as soon as needImg is true. `index` advances for every tab that passes the destroyed-page/home-url check. A UrlBean is added to `restores` only when the url is non-empty, starts with "http" or "yjsearch://", and the title is non-empty. So a tab that fails that second check still gets a bitmap slot, and every later bitmap is keyed one too high compared with its entry in `restores`. The restore side probably reads images by position in `restores`, which produces mismatched or missing thumbnails.

I want to fetch the bitmap into a local declared before the needImg block, so it stays in scope. I then append it only after the UrlBean is added, keyed by restores.size() - 1. I considered adjusting `index` instead, but `index` may feed other logic, such as the current-tab remapping, so I leave it alone. A test should mix skipped tabs, such as a non-http URL or an empty title, between saved ones. It should check that each key in the bitmap map matches the position of its tab in `restores`, and that no entries exist for skipped tabs.